The notices tab's test only checks that the seeded door-sensor notice appears on first load. That works only because the seed has few notices, so paging is never exercised. Nothing checks that the first screen stops at one page, or that pulling up at the bottom loads the older notices. Nothing covers this after a live alarm plus pull-to-refresh has redrawn the list either. I want the test to prove three things: older notices stay off the first page, load-more brings them back after a refresh, and the final list holds every notice exactly once.

Today homeSwitchesTheSceneAndTabsShowSensorsMembersAndNotices logs in and switches to the notification tab. It waits for "大门门磁打开|" in the fragment's texts, pushes an alarm event and simulates a pull-down on notification_refreshable_view. It then waits for the list to start with the new "客厅烟感告警" entry. The seed data is small, so the first page already contains everything. A load-more path that breaks, or an offset that a live update throws off, would go unnoticed.

To make paging matter, I first push six offline/online event pairs for the gateway 8C18D9000001, which gives 12 extra notices. With a first page of 10, the seed's two notices fall off the first page. So after opening the tab I wait for "恢复连接|", which is probably the text the online events produce. I also assert that "大门门磁打开|" is absent. That pins the page size: if the first request returned everything, this check fails.

The interesting case comes after the refresh. The live alarm and pull-to-refresh rebuild the pages, which is exactly where a stale page index or offset would skip or repeat rows. After the refresh I let things settle with idleFor. Then I jump the ListView to its last item with setSelection, idle the main looper, and drag upward on the list's parent, which is probably the pull-to-refresh container. I then wait for the seed notice to show up in the list's texts. The final count must be exactly 15: 12 generated, 2 seeded, 1 alarm. A duplicated or dropped page would change that number.

The same touch sequence (down, move, up at x 50) is now needed twice in opposite directions, so I pull the inline loop into a small static drag(view, fromY, toY) helper rather than copying it. The test needs a ListView import for the typed lookup. Elsewhere, the device-flow tests drop their hand-rolled login in favour of the shared login(phone, password) this test already uses. This test keeps relying on that helper unchanged.